The edit states and the edit activity still depend on the in-app PRTween animation package for tween callbacks and easing types. The tween code is moving to a shared conversion library, so callers should use that library's equivalents and keep animation playback and stop handling working as before.

AnimationSelectState imports PRTweenOperation from the in-app PRTween package and implements its PRTweenInvalidationCallback, alongside the ViewPointPlayer completion and prepare callbacks. EditMainActivity2 forwards invalidation to the current state only when that state is an instance of the invalidation interface. After stopAnimation, that instanceof check is the only way this state hears about invalidation. So the interface this class implements must match the one the activity checks. Otherwise the state quietly stops receiving onInvalidation.

The fix is to switch the import to the library's TweenOperation and implement TweenOperation.OnInvalidationListener. The existing onInvalidation override probably matches that interface's method, but I should confirm the signature. The other states and the activity move to the same type, so they stay consistent. A test should stop an animation while this state is active and check that its onInvalidation still runs.